Resolving a PreferencesSerializer through the dependency graph currently fails. Its factory's get() just throws a NullPointerException and never builds an instance. That breaks anything that needs the serializer, including the data store setup. The factory should construct a real PreferencesSerializer from its CipherTransform dependency, and it should follow the same shape as the other Dagger factories in the data store package.

Right now PreferencesSerializer_Factory implements Factory<PreferencesSerializer>, but get() only throws NullPointerException. It holds no dependencies, so there is nothing it could build from. The class needs a CipherTransform, so the factory has to keep a Provider<CipherTransform> and pass its value into the constructor. I'll match the standard Dagger layout. That means a private constructor that stores the provider and a static create(Provider<CipherTransform>) for the component to call. It also means a static newInstance(CipherTransform) that calls new PreferencesSerializer(...), with get() delegating to newInstance(cipherTransformProvider.get()). I'm using dagger.internal.Provider rather than javax.inject.Provider so the import lines up with the sibling factories I'm fixing alongside it, such as DataStoreSource_Factory and the DataStoreModule factories. I'm also replacing the bare "nullness" suppression with the usual @Generated annotation and the broader suppression list, for the same reason.

Scope and qualifier metadata stay empty, because the serializer is unscoped and its dependency is unqualified. The component code that calls create() probably still needs checking so that it passes a CipherTransform provider. DataStoreModule_ProvidePreferencesSerializerFactory gets the same treatment through the module method. A test should call create() with a stub CipherTransform provider, check that get() returns a non-null serializer, and check that the provider is read on each get() rather than cached.